In the express order list, the "fen_pei" label and the shelf-number title label (tv_huohao_tilte) sometimes show the wrong text after scrolling. Some rows change these labels depending on the order, and recycled rows keep that changed text for orders that should show the layout's default. Each row needs to show the correct label for its own order.

In the adapter's bind method, most fields are written on every bind through holder.setText3, for example tv_station_name and tv_huohao. The two label views fen_pei and tv_huohao_tilte are different. The expressInType branch that comes after probably rewrites them only in some cases. When a recycled view reaches an order that takes another branch, it keeps whatever text the last order left. This is the usual RecyclerView recycling bug. Hardcoding the default strings again in the adapter would copy the layout's text and could drift away from it. So before the branching I restore each label to its layout text.

The first time a view is bound, it still has its inflated text. I store that text in the view's tag under its own id as the key, and on later binds I put it back. Because the saved value is a CharSequence, any styled text stays as it is. A test should bind an order that changes a label and then a default order to the same holder, and check that the layout text comes back.